The Java code-generation test round-trips only the final Shape and appendable Value types. It never covers a mutable struct, so nothing checks that the generated Java serializer writes valid PL_CDR2 (XCDR2 parameter-list) encoding. We want the test to round-trip a mutable sample with an absent optional member and to pin its exact little-endian wire bytes, so interop regressions are caught.

Today the generated-code test builds a Shape and a Value and returns the concatenation of check() results for each through their TypeSupport singletons. Presumably check() serializes and deserializes and reports mismatches. Mutable types go through a different path, with a DHEADER and an EMHEADER plus NEXTINT per present member. That path is not exercised, so a wrong member id, a missing must-understand flag on the key, or a bad length code would go unnoticed as long as our own reader is symmetric with our writer.

I will create a Reading, set id, value and one short sample, and leave color unset so it is absent. Then I run it through check() like the others. A round-trip alone can't catch errors that are symmetric on both sides, so I also serialize it into a CdrOutputStream(64), hex-encode the written prefix with HexFormat, and compare it against a hand-built expected string: the PL_CDR2_LE encapsulation, DHEADER 42, and for each present member an EMHEADER (M flag on the key, LC 4), NEXTINT and value. Any mismatch is appended to the returned string with the actual bytes, which makes failures readable. This assumes the IDL in this test already declares Reading as mutable with an optional color, which I still need to confirm.